Each network call in the app builds a new Volley request queue of its own. Every screen and action ends up spinning up extra queues. The API endpoints also use plain HTTP. Requests should share one app-wide queue and reach the backend over HTTPS.

In ClassifyDetailActivity.loadData, a fresh RequestQueue comes from Volley.newRequestQueue(activity) on every page load. The endpoint string starts with "http://". The same pattern repeats in other screens, such as TougaoActivity, DetailFragment, PurchaseFragment, RefundActivity and PayResultActivity. Each new queue probably brings its own worker threads and cache, so repeated paging or liking keeps piling up queues that are never stopped. I'll get the queue from BaseApplication.getRequestQueue(activity) in the common library instead. A per-class field would still give one queue per screen, and one app-level queue gives a single shared instance. I'll swap the Volley import for BaseApplication and change the URL scheme to https.

The other callers need the same edit, including the ones not covered here. I should still check that getRequestQueue builds its queue from the application context, so it doesn't hold an activity. A test should show that repeated loadData calls reuse the same queue, and that requests go to the https URL with page and type still posted.